TypeSpec no longer compiles against the current model and property APIs. The generic-model element class and the model lookup helper have moved, the default display-name format constant has been renamed, and the property-set and property-value accessors now have different names. TypeSpec needs to build again against these APIs, with unchanged matching behaviour for generic and property-based type checks.

TypeSpec still refers to types and members that the surrounding code has moved or renamed. It imports GenericModelElement from app.model and ModelLookup from app.util. The constructor passes ElementNames.DEFAULT_FORMAT when it builds displayName. The generic check casts the element to GenericModelElement to call getGenericType. The property path calls getProperty("genericModelType"), then isValid, then getString. I move the imports to app.workitem.transit.GenericModel and app.lookup.ModelLookup, which is probably where those types now live. I cast to GenericModel, use ElementNames.DEFAULT, and switch to getValue, hasValue and asString. The logic stays the same: a null properties set, a null value, or a value without content still returns false, and a typeName mismatch still rejects the element.

The one semantic risk is whether hasValue means the same as isValid did, and whether asString gives the same text as getString. If an "invalid" value could still have content, elements might start matching that did not before, so I need to check the PropertyValue contract. I also need to confirm that ElementNames.DEFAULT produces the same display format as DEFAULT_FORMAT, and that every element with model type "GenericModel" really is a GenericModel instance so the cast holds. A test should cover three cases: a generic element that matches by generic type, a property-based element with a matching "genericModelType", and an element with an empty or missing value that must be rejected.